The trip stats binding names its views differently from the related trip tracking and COG/speed bindings, which now use cogProIcon, speedProIcon, startButton, trackingLabel and progress. Code that handles stats and tracking panels together has to special-case each one. The stats binding should expose the same names, while the older pill, collapsed-button and start-tracking names keep working for current callers.

Right now TripStatsBinding exposes cogProPill, speedProPill, collapsedStartButton, startTrackingLabel and tripProgressBar. The sibling bindings are moving to cogProIcon, speedProIcon, startButton, trackingLabel and progress, so shared code can't treat the stats panel the same way. The cause is only naming, since the views themselves are the same kind. I'll add the new names as extra final fields and point each one at the same view as its old counterpart in the constructor, for example cogProIcon = this.cogProPill. Callers that still read the old names keep compiling. The alternative is renaming outright, as the tracking binding does, but that would mean touching every stats caller at once.

The exception is the progress bar. tripProgressBar becomes progress with no alias, matching TripTrackingBinding, so any caller reading tripProgressBar on the stats binding has to be found and updated. The new alias fields don't carry @NonNull annotations. That is probably acceptable because they are assigned from the non-null parameters, but it's worth checking. Each alias has to be assigned after its source field, or the constructor would not compile. A test should bind the stats layout and check that each alias is the same object as its original field and that progress is non-null.